In AirIdCard, the private helper that sends the protocol-selection command has an unclear numbered name, and the parameters of transmitControlCommand have placeholder names. This makes the class harder to read and maintain. The behavior should stay exactly the same, with names that say what each piece does.

The constructor logic picks a protocol. It uses the first listed protocol when the request is "*" or matches that first entry. Otherwise, if the card lists the requested protocol, it calls setProtocol2, which converts the name with protocolCode and sends the Protocol command (parameter 0 for T=0, 1 for T=1). Failing both, it logs a warning and falls back to default behavior. The "2" suffix says nothing about intent, so I'll rename the helper to setProtocol. I still need to check that no other setProtocol overload or superclass method in Card clashes with a private setProtocol(String). If one exists, the name would read as an override, and I'd pick another name.

transmitControlCommand is an override whose parameters are called nil0 and nil1. Naming them controlCode and command matches what the method receives. It doesn't change the signature, since only the types matter for overriding. Every call site of the helper has to be updated. I believe that is only the constructor branch, but I'll search the file to be sure. No behavior changes, so the existing protocol-selection tests should pass unchanged.